Several Robolectric test classes each carry their own copy of the code that plays the camera app. That code catches the image-capture intent, writes a small JPEG to the file the intent asks for, and returns RESULT_OK. The copies have already drifted apart. One checks the intent action and the others don't. One uses getNextStartedActivityForResult and another uses getNextStartedActivity. They also handle IOException differently. I want the camera answered the same way everywhere from one shared place, so the behaviour is consistent and any fix only has to be made once.

In DispatchTest, photo() clicks a grid cell's item_photo_content and takes the next started-for-result intent from the shadow activity. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, writes a gray 64×48 JPEG to the path in EXTRA_OUTPUT, and feeds RESULT_OK back. It then waits for a new toast and checks that it reads "上传成功". CarWashTest has a near copy without the action check. ChargeOrderTest has a private camera() helper that uses getNextStartedActivity. The three copies differ in small ways, and none of them is authoritative.

I'll put one answerCamera(Activity) on the AppTest base class, since every one of these tests already extends it. It asserts the capture action, writes the JPEG, and calls receiveResult with RESULT_OK. It rethrows an IOException as IllegalStateException, so callers don't need to declare it. It uses getNextStartedActivity. If that intent turns out to differ from the for-result one in some case, the assertEquals on the action should catch it. The bitmap is left blank rather than erased to gray. The content shouldn't matter to the upload, but that's worth a glance. DispatchTest's photo() keeps its toast counting around the new call, and its Bitmap, Color, Uri, MediaStore and FileOutputStream imports go away. CarWashTest and ChargeOrderTest switch to the helper, and ChargeOrderTest's private camera() is deleted.

What the tests need to pin down hasn't changed. Each flow still has to reach its upload result: the "上传成功" toast, the key count in CarWashTest, and the progress hiding in PowerConfirmActivity. Running all three classes should confirm the shared helper behaves the same as each old copy.